In the live room activity, the draw-winners list is paged using a field named `resolutionMode`. That name suggests a video quality setting, but the field only counts which page of draw users has been loaded. Readers can easily mistake it for playback state or reuse it for resolution. The field should carry a name that says it is the draw-users page counter. Paging behaviour itself must not change.

Today `resolutionMode` starts at 0. When `tryDrawInfo` arrives, it is reset to 1 and passed to `loadDrawUsers`. Each `onMoreRequested` from the draw dialog increments it and requests that page. The `drawUserList` observer hands the current value to `drawDialog.showDrawUsers`, so the dialog probably uses it to tell a first page from a follow-up page. The inline comments even admit that the field "works as a running page counter", which shows the name is misleading. I'll rename it to `drawUsersPage` everywhere and update those comments to match. I won't introduce a separate field, because the resolution meaning appears nowhere in these usages. A field that nothing reads would only add confusion.

The rename is purely mechanical. The 0 initial value, the reset to 1 and the increment-before-load order all stay as they are. The observer still reads the same field it read before. Before renaming, I need to search the class for any other read of `resolutionMode`, such as player or quality-switch code. If one exists, it would be a real shared-state bug that needs separate handling, not something to fold silently into this rename. No test should change behaviour here. A check that the first draw load requests page 1, that each "more" requests the next page, and that `showDrawUsers` receives the matching page number would pin it down.